On the all-videos screen, the adapter's selected make is updated by writing straight into its field, from both the initial make restore and the make-click handler. The adapter gets no chance to react, so the make selection shown can fall out of step. Selection changes should go through the adapter.

Right now `AllVideosFragment` writes `videosPagingAdapter.selectedMake` directly in two places. One is while mapping `makesVideosListItem` to restore the make that matches `viewModel.makeId`. The other is in `onClickMakeItem`, where the value can be null or a deselected item. A plain field write gives the adapter no hook, so any bookkeeping tied to a selection change has to live in callers. That probably includes clearing the previous make's flag or refreshing the header row. It is easy to miss, too: the restore path follows the write with `notifyDataSetChanged`, but the click path does not.

I'm making the setter on the adapter the single entry point and having both fragment call sites use it, rather than adding more notify calls in the fragment. The adapter side changes alongside. Its setter must accept null, because `onClickMakeItem` passes `data` through unchecked to clear the filter. A test should check that clicking a make, then clicking it again or passing null, leaves the adapter's selected make and the displayed selection consistent.